EventIdInvoker types its callback with the project's own single-argument interface, UnaryFunction. Other callback holders in the package are moving to Kotlin's standard single-argument function type. This class should accept and store that same type, so that callers' lambdas plug in directly without a wrapper.

Today EventIdInvoker holds an `onResult` typed as `UnaryFunction`. `invoke()` reads `event.getId()` and passes the Integer to that callback. It does this in both the `mode` 0 case and the default branch, which currently do the same thing. Elsewhere, StateLambda is becoming a `Function1` and CallbackHolder is moving to `Function1`. That means the lambdas handed to this class will probably be `Function1` instances, and keeping `UnaryFunction` here would leave a type mismatch or force an adapter.

My plan is to change the field, the constructor parameter and the two local variables in `invoke()` to `kotlin.jvm.functions.Function1`, and add the import. Behaviour stays the same. `Function1.invoke(Object)` accepts the boxed id as before, and a null id is still passed through unchanged.

Every construction site of EventIdInvoker needs a look to confirm it now passes a `Function1`. A test should check that both the mode 0 path and the default path call the callback exactly once with the event's id.